In the product list's refine sheet ("Refinar"), tapping apply does not change the list. Picking a filter runs a search inside the sheet and updates the found-products count, but confirming never sends that filtered search back to the list. The list keeps its old results, and the sheet does not reopen with the confirmed filters. Apply should load the picked filters' search in the list and keep those filters for the next time the sheet opens. If no filter was changed, the list should stay as it is.

Today the sheet's ResultListener is an empty marker interface, so even though ProductListFragment is passed in as resultListener, the sheet has nothing to call on it. The confirm button (case 13 of DispatchingClickListener) calls `listener`, a lateinit ConfirmListener that the sheet never fills with anything that reaches the list. `showSearchResult` receives `freeShippingUrl` for every search the chosen filters run, but it only shows the count and calls `onFilterUpdated`, dropping the url. The sheet already knows the exact search the user ended on. It just never keeps or hands it over.

I will have the sheet remember the last url from `showSearchResult` and give ResultListener an `onFiltersConfirmed(searchUrl, selectedFilters)` method. I will then make `listener` a val that forwards the url and a copy of `presenter.getSelectedFilters()`. Rebuilding the url in the list from the selected filters would repeat logic the presenter already ran, and it could drift from what the sheet actually searched. The stored url is null until a filter changes, and I also skip an empty url, so applying with nothing changed leaves the list alone. Taking `toList()` stops later presenter edits from reaching the list's copy. Because `listener` stops being lateinit, anything that still assigns it needs a look.

ProductListFragment has to implement the new method. It stores the filters as its `selectedFilters` so the sheet reopens with them, sets `listPath`, and calls `presenter.search`. The test should pick a quick-filter chip, wait for the filtered request, and press apply. It should then see that same search requested a second time and the sheet no longer added. Closing the sheet is probably handled by the existing click path, which I should confirm.